Packing a directory tree and unpacking it again should give back every file, but entries whose path is longer than a plain tar name allows (100 bytes) are probably cut short or lost in the tar round trip. Deeply nested files must come back at their full path with the same bytes.

The tree that the round-trip tests build today has only short names: src/a.txt, src/sub/b.bin and an empty directory. Nothing checks an entry whose path exceeds the 100 bytes a plain tar header holds for a name. A writer that fills only that field would truncate or reject such a path, and the existing tests would still pass. The fix to the writing or reading code is elsewhere. Here I need a fixture that forces the long-name case.

I'll add a LONG constant: "sub/", twelve "directory/" segments, then "long.bin". With "src/" in front this is well past 100 bytes, and it sits under directories that do not exist yet. makeTree creates the parent directories and writes the same 5000 random bytes used for b.bin. assertSameTree then compares that file's contents at out/src/LONG. Because every round-trip test probably shares makeTree and assertSameTree, each archive format gets checked on the long name without a separate test.